Several public names in the notification library are misspelled: `getRegistrationid`, `canBeReplyed`, `setChannelSubsribtion`, the preferences class and a few related accessors. Host apps have to call these typos, so they show up in every integrating codebase and make the library look careless. The manager also repeats the service's intent action and extra strings by hand, so a one-letter slip there breaks replies or channel requests without any warning. I want the spellings corrected, to `getRegistrationId`, `canBeReplied` and `setChannelSubscription`, and the manager kept in step with the service. Behaviour and the strings sent inside intents must stay exactly as they are.

The manager builds its service intents from literal strings such as "com.norlelor.ms.notification.UPDATE_ACTION", "...CHANNELS_GET_ACTION", "...ACTION_SEND_REPLY" and the three reply extras. The service then compares incoming actions against its own static final fields: CHANNELS_GET_ACTION and the subscription action, and probably the reply ones too, since it dispatches to handleReplySending. Two copies of each string have to agree letter for letter, and nothing checks that they do. The public surface also carries misspellings: getRegistrationid, canBeReplyed, setChannelSubsribtion, the AssestsPreferences class, and the isReplaySent accessor on NotificationData. A few locals and parameters are misspelled as well, such as gcmRegistarationId and resizedThumbanail_path.

I'll point the manager at the service's constants instead of retyping the literals. The constants are package-private and both classes share a package, so this needs no widening of visibility. One way would be to fix only the spellings and leave the literals alone. That keeps the drift hazard, so referencing the constants is the better fix.

The subscription action needs care. I'm renaming the field to CHANNEL_SUBSCRIPTION_SET_ACTION, but its value keeps the old "SUBSCRIBTION" spelling. The string is the actual payload the service matches on. It may also appear in a manifest or be sent by a host that built the intent itself, so changing the value could quietly break something outside this class. The same holds for the "subscribed" and "id" extras, which stay literal on both sides, and for the "service-url" preference key.

The renames ripple outward. AssetsPreferences needs its class and file renamed, and the service's call to getRegistrationId has to follow. NotificationData's isReplySent accessor changes, and the Preferences setters probably do too, since the tests move to setAppId and setImageEnabled. The service's handleChannelSubscription and the SubscriptionChannel type the tests now use need the same treatment, plus any other callers across the project, which I still need to search for. While I'm in the file I'll tidy a few spots that add noise. I'll use the primitive true instead of Boolean.TRUE for showNotification, return the new NotificationProvider directly, and assign Uri.parse(uri) straight to notification.sound.

None of this should change behaviour. canBeReplied still returns false for unknown ids. For known ones it still ANDs together a non-null url, a non-empty url and a reply not yet sent. The thumbnail path, the ceil-based height calculation and the one-shot preference loading with forcePreferencesRefresh all stay as they are. Renaming public methods without keeping the old names does break existing hosts at compile time. That is intended here, and at compile time is where they should find out.

For tests, the existing suites should pass once they use the new names. That shows the reply wiring between manager and service still matches. The reply test should assert canBeReplied is true before the reply and false after it. It should also check that isReplySent survives a parcel round trip, that a second reply gets "Reply has already been sent." and that an unknown id gives false. The registration test should still see getRegistrationId return "dev-1" after registration and null after unregistration. The reply test only passes if the manager's reply action and extras are still delivered to the right handler.